The app-wide connectivity signal in SharedStates has a vague name and is exposed as a raw, untyped flow. Every consumer has to cast it to a Boolean flow with an unchecked cast. It should carry a clear connectivity name and a proper Boolean type, so call sites read naturally and need no casts.

SharedStates holds a MutableStateFlow named flag, which starts as true, and a read-only flagState built over it with asStateFlow. Both are declared without type arguments. UpdatePrompt therefore casts flagState to StateFlow<Boolean> under @Suppress("UNCHECKED_CAST") before collectAsState, and ApiCallbacks does the same cast before drop(1).filter { it }. The application's default-network callback writes true in onAvailable and false in onLost, so the value really means "online". I will rename the pair to online and onlineState and give them Boolean type arguments.

I could keep flag and only add the generics. But the name says nothing, and the KDoc in ApiCallbacks and the application class already has to explain it. Renaming now costs little. Once the type is declared, both casts, the suppression and the two StateFlow imports can go. The writers in onAvailable and onLost then point at online, and any KDoc references to flag need updating. Initial-value behaviour stays the same, since online still starts as true and drop(1) still skips it. I should still search for any other readers of flagState. A test should check that a view model's action reruns after online goes false and then true, and does not run for the initial value.